The places screen's notifications bell is driven through a type named and documented as a "Remote filter". The view's `showFilters` actually receives notification messages. The naming misleads anyone working on the bell. I want it expressed as notifications state and messages, so the code reads as what it does.

Today `PlacesFilterSelector` holds a `PlacesView.PlacesFilter.Remote` and, when invoked, calls `placesView.showFilters(this.filter.items)` if the view is attached. It returns `o.j_2.a`, whose meaning is unclear. The `items` are `List<NotificationMessage>`, so this callback really opens the notifications list. The "filter" names are wrong, and they collide with the real `Filter` list that goes elsewhere.

The `PlacesView` interface is being reshaped. `PlacesFilter` becomes `NotificationsState`, with `Loaded` carrying `notifications`, and the view gains `showNotifications`. This selector has to follow those renames. I keep the class and its field names as they are so that the presenter's construction site keeps working. Only the type, the accessor, the view call, the return value and the Javadoc change. The return value becomes `kotlin.Unit.INSTANCE`, which is what a `Function0` used this way should return. The null-view guard stays. A test should check that invoking with a `Loaded` state passes exactly its message list to `showNotifications`, and does nothing when the view is null.